When an analytics event is logged with nested parameters, the stored record loses their contents. An inner bundle, or an array of bundles such as a purchase's "items" list, is not written out as its keys and values. Reporting and any rules that read the saved params need that structure intact. Nested values should be saved with their full contents, and numbers should keep their type.

Right now the logging path in AnalyticsEngine walks the top-level keys of the event's Bundle and copies each value directly into a HashMap, which then goes through new JSONObject(params). Top-level strings and numbers come out fine. A nested Bundle or a Parcelable[] is put in as-is, and JSONObject does not know how to turn those Android types into objects or arrays, so their contents are lost. The fix is to convert values into plain Java structures before building the JSON. I'll add a small recursive helper: a Bundle becomes a HashMap, each of its values converted the same way; a Parcelable[] becomes an ArrayList of converted items; anything else passes through unchanged. Because it recurses, bundles inside arrays inside bundles all work. I'm not changing how JSONObject handles the plain values.

On the other side, mapToBundle in AnalyticsUtils currently turns Integer, Boolean and parcelable arrays into text. It needs branches that keep those types, otherwise items arrive as strings. EngineTest should log a purchase with an int "level" and an "items" array holding one bundle. It should then assert that the stored params contain "level":7 and [{"item_id":"sku1"}].